Dialog callbacks fetch their view bindings through cryptically named helpers from com.tiamosu.databinding.delegate (b, p_2.b). The calls take several forms, which makes them hard to read and search. A single clearly named lookup for getting a binding from a content view would fix that.

In ImageLoadingDialog's initView, the DialogHandleImageBinding comes from contentView.b<...>(), an extension whose name says nothing about what it does. Other dialogs reach the same lookup in different ways: as an extension (contentView.b<T>()), as a top-level b<T>(contentView), or through p_2.b on contentView, with either a type argument or a cast. Finding every binding lookup, or even seeing that they do the same thing, means knowing all three spellings. I want one readable call used the same way everywhere: getBinding<T>(contentView), imported from com.tiamosu.databinding.delegate. I'm choosing the explicit-argument form over the extension because it also fits the p_2 call sites that pass contentView in.

The null handling has to stay the same. The ?.let still skips the whole message and progress setup when no binding is bound. The delegate module probably needs to expose getBinding with the same behaviour as b, and every caller in the other dialogs has to switch over, including the cast-style ones. A check should confirm that a non-null binding still shows the right showVideoAd message and that a null binding does nothing.